The live-streaming module no longer builds against the current shared utilities and data beans. On the live-finish screen, the viewer-count formatting, the game-rank star total and the game-rank list setup all call these APIs in forms they no longer accept. The screen should build again and show the same text it shows today: the watch count, the "人看过 / 点赞" line and the "直播间游戏分成累计收获 … 星光" summary. Other live screens that need the same adjustments must be brought in line too.

On the finish screen, the host summary and the guest room-info line both pass bean.viewerCount straight to CountUtils.formatCount. likeCount goes to the same call unconverted and presumably compiles, so formatCount probably takes a Long and viewerCount is probably an Int. In showGameRank, the game-rank bean is read through getStar() and getUserGames(). From Kotlin, the idiomatic form is property access (star, userGames), and the calls as written probably no longer resolve against the bean.

My fix is to widen viewerCount with toLong() at each call site rather than add an Int overload to CountUtils. Widening an Int to Long keeps the value exactly, so the formatted text stays the same, and callers elsewhere keep a single signature. The topic-list adapter needs the same toLong() on viewCount. The follow adapter should call CountUtils.formatCount directly, not through an instance, which fits CountUtils being an object. For the rank bean I read star and userGames as properties. The null-bean branch is unchanged: it still shows 0 星光 and passes null to adapter.setData.

The rest of the module has to follow the same API drift. Methods.toggleSoftInput2 becomes toggleSoftInput. NullPresenter drops its type argument. The refresh calls become setRefreshComplete and finishRefreshAndLoadMore. Adapter list access swaps between list, getList/setList and items to match each adapter. The PK level is passed without conversion. The treasure-chest dialog uses the renamed binding ids. I should confirm each of these against the library signatures, not guess. A test should pin down that the finish screen's watch count, the "人看过 … 获得…点赞" line and the star summary format exactly as before for the same numbers, including large counts. It should also check that a null rank bean still yields 0 星光 and an empty list.